When a title has been removed from the catalogue, the content details request comes back with a non-success status such as 404. Today the screen gets nothing at all. No error reaches observers, so the player view never learns why it is empty and cannot tell the user. Non-success responses from the content detail, similar-content and my-list endpoints should reach observers as an error carrying the HTTP status. They should behave the same way a failed call does.

In ContentDetailRepository, onResponse only publishes when response.isSuccessful(). For any other status, the comment says outright that nothing is published. So the LiveData from fetchContents never emits for a 404, and observers just wait. The similar-content callback and MyListRepository follow the same pattern. The cause is simple: the else branch is missing. I want a non-2xx response to look like a failure to observers. So I'll set a Resource.Error carrying a retrofit2 HttpException built from the response. Callers can then read code() without a second error type. It probably matches how onFailure reports errors, but I still need to check that. I'd rather do this than add a separate "empty" state or make the view time out, because the status code is already sitting there. I'll fix all three callbacks and update the stale comment.

The test lives in PlayerTest. It builds a ContentDetailViewModel over a real ContentDetailRepository and calls fetchContents with the IDs "8801860000614" and "9999". It observes forever, settles the host for 800, then asserts that the emitted value is a Resource.Error whose data is an HttpException with code 404. That pins down two things: that something is emitted at all, and that the status survives the trip. The test assumes the fake host answers that unknown content ID with 404, which I should confirm.